The toast helper in app.proto is now named ToastUtils, but this activity and several other modules still import and call the old ToastUtil. They need to point at the new name so everything compiles and shows the same toasts as before.

In GroupFileViewActivity, when TbsReaderView cannot preview a file, the code shows a toast with cc_group_file_open_with_other through ToastUtil.showToast and then hands the file to FileOpener.openFile. The only problem is the class name. The helper is referred to as ToastUtils now, and call sites across the project (VersionService, PromoteGoodsManageFragment, X5HJAccountHelper, the nickname and username edit handlers) are moving to it together. I could add a typealias or a deprecated ToastUtil shim that forwards to the new class. That would leave two names for the same thing, so I'd rather update every import and call directly.

Nothing about behavior should change. The arguments stay as they are (the activity plus the resolved string), and FileOpener still runs right after the toast. I still need to search the project for any leftover ToastUtil references, including other modules that aren't part of this set. A successful build is the real check here. A manual check could confirm that the toast still appears when the file can't be previewed.